The accessor methods in the secondary menu bar are crammed onto single lines, unlike the surrounding code's usual multi-line style. They are hard to scan and awkward to change line by line. They should follow the project's normal formatting, with no change in what each getter returns.

Today SecondaryMenuBar exposes getMenu, getFindItem, getSearchItem, getCompressItem, getCopyItem, getSendMailItem, getMailItem and getNewFolderItem as one-line bodies. I want each expanded into a normal braced method with a blank line between them. The same cleanup applies to NodeMenuItems, which has the same cramped block. Several getters hand back a field whose name does not match: getSearchItem returns compressItem, and getCopyItem returns findItem. Why they are wired this way is unclear. Correcting them inside a formatting pass would hide a behavioural change, so I keep every return value exactly as it is and note that the mappings probably deserve a separate look.

Since nothing functional moves, the useful test work is making sure callers still see the right enabled state through these accessors. I plan to extend menusAndToolbarFollowTheSelection in ProgramTest. It should start from a context with a share selected and check that the secondary bar's find item is enabled and its compress item disabled. After selecting a table row, the compress item should become enabled.